Signing in to the app never signs the shared library in. After a user logs in and opens the chat tab, the library's global user still has no token, so library screens keep treating the user as logged out. The user should be recognized there.

Right now `LiveHelp.login(uId, nickName, accountToken, nimAccount, nimToken)` has an empty body. Whatever calls it on the app side (the updated test suggests the chat tab in `MainActivity`) passes in the session but nothing happens to it. `GlobalUser.INSTANCE` stays empty, so `getLoginUt()` returns nothing. `JumpUtils.needLogin()` keeps sending the user to `LoginActivity` even though the app has a valid account token.

I plan to fill `login` by building a `LoginUserInfoBean` with `ut` set to the account token and a `UserInfoDetailBean` holding the id, nickname, NIM account and NIM token. Then I pass it to `GlobalUser.INSTANCE.updateByLogin`. I am going through the library's login entry point rather than setting fields on a `UserBean` by hand, as the old test did. That way the library does whatever it normally does on login. I still need to check that `updateByLogin` marks the login state, so `needLogin()` flips.

The test should sign in an account, click `tab_chat`, and then assert two things: `getLoginUt()` equals the session's `accountToken`, and `needLogin()` is false. It should also assert that before login the gate opens `LoginActivity`, and it should clean up with `loginOut()`.